The rounded border is painted behind the composable's content, so opaque content hides it. The call that hands the border's color and width to the overlay drawer also does not match the types that drawer expects. The border should render on top of the content, in the configured color and width.

Right now `RoundedBorderDrawer` builds its path once per cache pass and registers `OverlayDrawer` through `scope.onDrawBehind`. Anything drawn there sits beneath the content. It also passes `borderColor` and `strokeWidth` raw, while `OverlayDrawer` probably takes a Compose `Color` and a `Dp`. I'll register the drawer through `onDrawWithContent` instead, so the border can be drawn after the content. I'll wrap the values as `Color(borderColor.toULong())` and `Dp(strokeWidth)`. The gradient drawer elsewhere moves to `onDrawWithContent` in the same way, which keeps the two consistent.

There are two points to verify. First, `OverlayDrawer` must call `drawContent()` itself, or the content vanishes entirely. Second, `Color(ULong)` reads a packed Compose color value, so `borderColor` has to hold that encoding and not a plain ARGB int. I also need to confirm that `strokeWidth` is in dp and not pixels, because the path math uses a separate `stroke` against `scope.size`. A test should check that the border is visible over opaque content, that the content still renders, and that the border has the expected color.